The calendar widget lays out the month grid wrongly. When a month starts on the first weekday, the top row stays empty and the days are pushed down. When a month spans many week rows, the last rows run past the bottom of the widget. Each month should fill exactly as many rows as it really covers, from the top.

The cell height `eh` is the available height divided by `1 + (getDaysOfMonth(month, year) - fdow) / 7`. That count subtracts the leading offset `fdow` instead of adding it. For a 31-day month with `fdow` of 6 it gives 4 rows, but the days really cover 6, so the later rows go past the bounds. The paint loop also bumps `y` whenever `dow == 0`, and that includes `d == 0`. So a month with `fdow` of 0 starts on the second row. With the old formula this is hidden for a 28-day month, but it wastes a row.

I will compute the row count as the ceiling of `(fdow + days) / 7`, written as `(fdow + days + 6) / 7`, which is the number of week rows the leading blanks plus the days actually span. I will also only move to a new row when `d > 0`. The two changes belong together: the divisor has to match the rows the loop actually uses. To test, check that a 28-day month with `fdow` 0 gives 4 rows with day 1 on row 0, and that a 31-day month with `fdow` 6 gives 6 rows with the last day on row 5.